When a live view test ends, its streams keep stopping in the background. A late stop, snapshot or recording from one test can then free a player port or file a picture during the next test. Each test needs to start only after the previous test's streams have fully ended, so tests stay independent.

Today the teardown in LiveViewTest runs pause and stop on each opened MultiRealPlayActivity controller and then clears sOpened. Leaving the screen only starts the stop. The actual stream shutdown, and any snapshot or recording in progress, probably runs as tasks on the play pool behind ThreadManager.getPlayPool(). The @After method therefore returns while that work is still queued or running, and its side effects, such as freeing a port or saving a picture, land in whatever test comes next.

I will have leaveLiveView wait until the pool's ThreadPoolExecutor has no active threads and an empty queue. I check both conditions because a task can sit queued while no thread is active yet. I use the existing AppTestSupport.waitFor so a stuck stop fails with a clear message rather than hanging forever. I prefer this to a fixed sleep, which would be either too slow or flaky. It is also better than shutting the pool down, since the shared pool has to serve later tests. I also update the doc comment to say the teardown waits.